In the material associated list, each call to initLoad attaches another load-more scroll listener to the RecyclerView. If initLoad runs more than once, a single scroll to the bottom fires the pending action several times, which can produce duplicate page requests. Reaching the end should trigger it only once.

Right now initLoad builds an anonymous LoadMoreListener and passes it to binding.rv.addOnScrollListener. Its onLoadMore calls viewModel.runPendingAction. Then initLoad calls viewModel.invalidateDataSource. Nothing keeps a reference to the listener, so nothing ever removes it. Each extra call to initLoad, for example on a reload or refresh path (the callers still need a look), stacks another listener on the same RecyclerView. Hitting the bottom then calls runPendingAction once per listener.

I'll add a nullable loadMoreScrollListener field to the fragment. initLoad removes the previous listener first if there is one, then creates the new one and stores it with also. I could add the listener once at view creation instead, but keeping it in initLoad changes less and keeps the reset behaviour. The first call is covered because the field starts null. binding is a lazy inflate, so the view is probably the same one across calls. A test should call initLoad twice, scroll to the end and check that runPendingAction runs exactly once.